The event handler in CoursePlayerActivity branches on raw numbers: 128, 126, 102, 97 and 50. Nobody can tell which bus event each branch handles without looking up the values. The branches should refer to the events by their named constants so the handler is readable and stays correct if the values are ever reorganised.

The `when` on `event.eventId?.toInt()` currently compares against raw integers. 128 and 126 refresh the MBA note, 102 pauses the player, and 97 treats `obg` as a `SectionExamResultEvent`, updates homework and practice status, and in landscape reopens highlights. 50 refreshes the record. The comment above already has to explain what 97 means, which shows the numbers carry no meaning on their own. `BusEvent` probably already defines matching constants, such as `EVENT_REFRESH_MBA_NOTE_FROM_NOTE`, `EVENT_NEED_PAUSE_VIDEO`, `EVENT_COURSE_PRACTICE_COMPLETE` and `EVENT_COURSE_RECORD_UPDATE`. So I use those rather than adding local constants, which would duplicate the source of truth.

This is a pure rename, and the branch bodies stay as they are. What I have to verify is that each constant equals the literal it replaces and is an Int. Otherwise the `when` won't accept it, or it will silently change the dispatch. A null id still matches nothing. A test or manual check should confirm that each event still reaches the same branch, with 97 in particular still casting `obg` and handling landscape.